The game canvas has many fields with meaningless names, such as phase2, mode2, phase3, timer and hits. Code that reads them, the tests included, is hard to follow. Each field should get a name that says what it holds. Gameplay must stay the same, and the tests must keep checking the same states.

In GameCanvas, the screen state lives in phase2, the game mode in mode2, the result page in phase3, the text page index in timer, and the new score row in hits. Other fields like pending, effects, events and bonus are just as opaque. I am renaming them to match what Hud and the load code actually do with them: state, mode, statsPage, textPage, newScoreRow, and so on. The Hud comments that say "phase2 5 tick" also need rewording to match. This is a rename only. No value or transition changes, so LanguageTest still waits for state 4 with a panel open, checks menuType 19 and then waits for state 3.

Every reader has to follow the new names, including LanguageTest's assertion message and wait checks, EditorTest and MenuTest. Any other reference in files I have not checked yet still needs a look, or the build breaks. The tests need no new assertions. The point is that they compile and pass unchanged, which shows the renamed fields carry the same numbers.